On the note page, pressing the "update all" button sends the listed records off and shows a confirmation toast. The list then reloads straight away and still shows the old entries, because the ignored updates have not been changed yet. The page should refresh only once the change has gone through, so that it shows the current state.

Today NoteListPage.onClick builds message 137 with a snapshot of the listed records, sends it through marketApp.sendMessage, and then calls reload() right away. The handler of 137 probably updates the ignored-updates data asynchronously, so reload() reads the list before that change lands and redraws stale rows. Moving reload() later in onClick, or adding a delay, would only be guessing at timing. The dependable signal is message 135, which is sent once the ignored updates have changed. AppListBase.onSelectionChanged currently just calls refreshList() for every code. I'll route 135 to a new overridable refreshList(boolean force), and every other code to the plain refreshList() as before. The base version of the new method only redraws the rows.

NoteListPage overrides it with reload() and drops the immediate reload() from onClick, keeping the toast. The empty-list branch sends no message, so nothing reloads there, which is fine. UpdateListPage already has a refreshList(boolean) with task-status logic, so it now becomes an override and reacts to 135 too. I'll check that its behaviour on force=true is still wanted. A test should pin down two things: sending 137 causes no reload until 135 arrives, and on 135 the note page shows the updated list.